When a search result for the project chooser arrives, the right-hand project list is always filtered by the first category, even if the user has already tapped a different category on the left. The list should show projects for whichever category is currently highlighted, so the two sides agree.

Right now the left adapter keeps its selection only in each bean's isSelect flag. The tap handler clears every bean, marks the tapped one, and calls notifyDataSetChanged. Meanwhile, onSuccess in the activities calls filterList with a hard-coded 0. So if a category is picked before a search response lands, or while a new search is still in flight, the right list falls back to category 0 while the left list highlights some other one. I could scan mData for the bean with isSelect set each time, but that means repeating the same loop in every activity. Keeping a selectPosition field on the adapter is simpler. It starts at 0, which matches the initial isSelect on index 0, and it is updated in the same place where the flag is set.

The Java sibling adapter, ModifyAddProjectLeftAdapter, gets the same treatment through a getter. All four activities' onSuccess calls then switch to the adapter's position. The comments that tie the preselection to the 0 filter need rewording. A test should tap a non-zero category, then deliver a result, and assert that the right list holds only that category's projects.